The phone step of the OTP sign-in screen lacks several pieces of state that the screen needs. There is nowhere to put an error under the phone field, and no personal-data consent that can hold back the code request or show its own error. The operator checkbox does not switch the Mobile ID choice. Nothing records that the user has started typing a number, so that start cannot be logged once. There is no handle on a running VK sign-in. The validators arrive as an untyped map. The screen should support all of this so the sign-in flow behaves and reports consistently.

Today `AuthRequestOtpViewModel` receives its validators as a private `Map<*, *>` called `validatorWrapper`. Nothing can use it in a typed way. `requestSmsCode` launches `AuthRequestOtpViewModelRequestSmsCodeClosure(this)` and keeps the job in a private `requestSmsJob`. The closure is a separate class that takes the view model, so it can only reach members that are at least internal. `loginUseCase` is private, and there is no state for a phone error, consent, or an input-started flag. That leaves the closure unable to validate, report an error, or check consent.

I type the validators as `Map<Validator, String>`, a validator paired with its message, and make it and `loginUseCase` internal so the closure can run validation and the login. The onboarding form view model takes its phone and email validators in the same typed shape, which keeps the two consistent. I rename the job to `requestSmsCodeJob` and make it internal, and I add an internal `vkLoginJob` for the VK request. As documented, a new VK request should cancel the running one. I leave the existing comment in `requestSmsCode` as it is.

For the UI I add `phoneError` as nullable LiveData, `personalDataChecked` defaulting to true, `personalDataText` (blank means no error), and a plain `isPhoneInputStarted` flag. The operator checkbox is shown only when remote config enables Mobile ID, so `onOperatorCheckedChange` simply writes `isMobileIdEnabled`. Toggling consent in either direction clears its error text. Clearing the phone error on every edit, logging the first input only once, and stopping the request while consent is unchecked all still have to be wired into the input handler and the closure. I need to check those places.

The dependency setup that builds this view model must now provide the typed map, and I need to look at it. Tests should pin down several things: consent starts checked with empty error text; unchecking and rechecking both clear `personalDataText`; `onOperatorCheckedChange` sets `isMobileIdEnabled` to the given value; and a code request with consent unchecked does not reach `loginUseCase`.